The "My Course" card on the dashboard no longer matches its layout. The layout was reworked together with several other dashboard and home items: its views have new IDs, and the loading placeholder it includes now takes a different variable. The view holder still refers to the old names, so the module does not build. The holder needs to follow the new layout and keep its visible behaviour exactly as it is today: the same empty and placeholder rules for each study plan type, the same per-state visibility, the same click targets, and at most six courses.

Right now `bind` sets the `showEmpty` and `showPlaceholder` data-binding variables through Kotlin property syntax. It sets up a nested `recyclerView`, and it attaches click listeners to `showAllMyCourse`, `priceText` and `emptyText`. `setState` shows the list only for `Loaded`. It drives the included `placeholderBinding` through `setShowPlaceholder(state is Loading)`. It shows `showAllMyCourse` and `showAllMyCourseArrow` only when a `Loaded` list has items, shows `messageContainer` for a `Loaded` list that is empty, and shows `errorBg` for `Error`. The layout now names these views `courseList`, `actionText`, `iconView`, `contentLayout` and `frameContainer`. The included placeholder's variable is now `loading`. None of the old references resolve.

This is a mechanical rename and I want to keep it that way. Every condition stays as it is: the `GuideSurvey`/`NoSupport` test for the empty view, the `GuidanceLesson`/`ShowStudyPlan` test for the placeholder, the `hasItems()` checks, `items.isEmpty()`, and the `take(6)` cap. The empty and placeholder variables I will set through explicit `setShowEmpty(...)` and `setShowPlaceholder(...)` calls. The sibling holders are moving to the same style, such as `setStudyPlanType`, `setTopic` and `setFirstVisible`. The generated bindings probably no longer offer these variables as Kotlin properties, so calling the setters is the form that compiles reliably. The assignment to `this.viewBinding` stays last in `bind`, because later `setState` calls depend on it.

One edge case needs care. The action text and its arrow must still toggle together. It is easy to pair the wrong new ID with the arrow, so I will map `showAllMyCourseArrow` to `iconView` on purpose. The same applies to the empty-message container, which becomes `contentLayout`, and the error background, which becomes `frameContainer`. The other renamed holders (Yui home images, coaching menu, study plan, guidance content) are updated alongside. I still need to check the remaining layouts and any code that uses the old IDs.

A test should pin down visibility for each state. For `Loading`, the list is hidden and the placeholder's `loading` is true. For `Loaded` with items, the list, action text and icon are visible and the content layout is hidden. For `Loaded` that is empty, only the list and the content layout show. For `Error`, only the frame container shows. It should also confirm that tapping `actionText` calls `onShowAllMyCourseClicked` and that no more than six rows are added.